Registration is broken today. Submitting the sign-up form shows the loading state, but no request reaches the bank and no OTP is sent, so the user is stuck on a spinner. There is also no way to send the SMS code back to finish the account. The register view model has to be supplied through Hilt, like the login and reset-password screens now are, so the fragments can share it. Its request building also has to compile against the Java sign-up DTO. Users need to be able to sign up, get the code and confirm it.

Right now `RegisterViewModel` is a plain class with a hand-written constructor. In `register` it sets `registrationState` to loading and then, inside `viewModelScope.launch`, writes `app.register.SignUpTask(this@RegisterViewModel, request)`. That only builds the task object and never invokes it. The arguments also look reversed compared with how the task is meant to be called, request first and then the model. That explains why nothing happens after the spinner appears. The fix is to construct the task with `(request, this)` and call it, which matches the invokable-object style the change-password coroutines use.

`SignUpRequest` is a Java class, so the named arguments in `buildRegistrationRequest` do not work. I'll pass the values by position in the DTO's own order (email, phone, password, birthdate, card digits) and add a comment, because a silent swap of two strings would be easy to miss. Each missing key should still fail with its own `error(...)` message. I'm making `sessionManager` and `buildRegistrationRequest` non-private because the task classes and the OTP fragment probably need them from outside the class.

The class gets `@HiltViewModel` and an `@Inject` constructor, so `AuthApi` and `StateAccessor` need Hilt bindings somewhere; that still needs a check. For the second step I'm adding a suspend `confirmRegistration(request, refreshToken, otp)` that runs a `ConfirmRegisterTask`, whose result goes to `validationState`. I'm also adding `onSignedUp`, which the sign-up task calls to set `otpState` to `OtpStatus.CODE_SENT`. I need to confirm where `otpState` is declared and that its type accepts `OtpStatus`. `ResetPasswordViewModel` stops declaring its own `otpState`, which suggests it now lives in `BaseViewModel`. A test should check that `register` actually calls the API, that the DTO fields arrive in the right positions, and that a successful sign-up moves `otpState` to code-sent.